When an update is downloaded, the APK handed to the installer is left writable by every user. When a download fails, the "finding space" progress text stays on screen behind the error. Only the app should be able to write that file, and a failed download should leave no stale progress message. Tests should hold both in place.

The updater's download task creates the APK file and calls setWritable(true, false), so any user can write it. The installer needs to read the file, and setReadable(true, false) already allows that. Write access only needs to be the owner's, so that call becomes setWritable(true, true). The download task's onPostExecute also does not seem to dismiss findingSpaceDialog. On a failed download its text is probably still visible next to the "Could not download the new version" message, so I dismiss it at the start of onPostExecute. That covers success and failure alike, rather than adding a dismiss to each branch.

In UpdaterTest, the happy-path test already checks the install intent and the manifest version in the APK. I add a check that the file at install.getData().getPath() lacks OTHERS_WRITE in its POSIX permissions. That read depends on the host file system supporting POSIX attributes, which Robolectric's real file storage should give. I check only that one bit, because readable-by-others has to stay. The failure test already checks the error text and an empty handedOff. It also needs to assert that host.texts() no longer contains updater_finding_space, resolved through host.front() so the check follows the string resource rather than a literal.